Saving a race record misbehaves in three ways. When a photo upload fails and the user taps save again, a second race is created instead of retrying the photos on the race that already exists. The distance in metres is sent whenever the distance field has text, even when a different distance button is checked, so a stale value can be saved. And compressing a photo can leave file streams open, both on each lower-quality pass and when compression fails. I want one race per save, the distance sent only for the "other" choice, and no leaked streams.

Today the save handler always calls EventApi.addEvent. In its onSuccess it stores body.data in eventId, then bumps pendingUploadCount and calls uploadEventPhoto for each of photoPath0, photoPath1 and photoPath2 that is not empty. If none are set, it calls finishAfterSave. If an upload fails, the screen probably stays open. Tapping save again goes through addEvent once more and creates a second race, and nothing in this path resets pendingUploadCount or completedUploadCount, so the counts from the failed attempt carry over into the new one.

The cure is to treat a non-zero eventId as proof that the race already exists. I move the photo-upload block into its own uploadPhotos method. It sets both counters to zero first, queues each photo that is present, and finishes at once if there are none. onSuccess calls it after storing eventId. In the save handler, once the option map is built, if eventId is not 0 I call uploadPhotos and break, which probably leaves the enclosing switch case, and skip addEvent. I could disable the save button after the first success instead, but then the user would have no way to retry the photos. I could also track which photos failed and send only those, but that needs per-photo state the code does not keep. Sending all present photos again to the same id keeps things simple. Whether the server replaces a photo at an existing index or adds a duplicate still needs a look.

On retry, the fields the user edited after the first save are not sent, because only photos go up. That matches "save the photos again, don't recreate the race". Resetting completedUploadCount matters too. The completion logic in uploadEventPhoto's callbacks probably compares it against pendingUploadCount, and leftover counts would make that comparison fail.

For the distance, the current check is on distanceStr being non-empty, but the value it reads comes from etOther. So text left in that field is sent as "meter" even when a fixed distance is checked. I change the condition to distanceType == 1, the "other" button. If that button is checked with an empty field, Float.valueOf would throw on an empty string. I need to confirm that earlier validation in the handler rejects that case, and add the check if it does not.

In saveBitmapToFile, each pass of the quality loop deletes the file and opens a new one without closing the previous FileOutputStream. I close fos before file.delete(). Declaring fos before the try lets the catch block close it, quietly ignoring errors, when compress or file creation throws. I also need to check that the stream from the last pass is closed on the success path before the path is returned.

A test should cover a failed photo upload followed by a second save: addEvent runs exactly once, every present photo is uploaded to the same eventId, and the screen finishes once those uploads succeed. Other cases: a retry with no photos finishes at once; "meter" is absent when a fixed distance is checked, even with leftover text; "meter" is 42195.0 for "42.195" with "other" checked; and an oversized bitmap ends up as one file under 640 KB with no stray files left behind.